The rate prompt test fakes its way to the prompt. It seeds Game.lastMatch with a hand-built match record and a played count of five, then pauses and resumes the hub. Nothing checks that five real short matches, played from the hub and finished through the result dialog, lead to the prompt. The test should reach the prompt the way a player does: play five matches, return to the hub, rate once, and not be asked again.

Right now the rating case lives among the launch prompts. It builds a MatchStats by hand, sets its format to Game.shortFormat and its playedCount to 5, and forces a resume to see LevelUpDialog. That proves the hub reacts to a stored record. It does not prove that playing matches produces that record, so the count and the format it checks could drift from the real match flow unnoticed. I'm moving the case into MatchTest, which already drives matches from the hub's PLAY through the result dialog. I start with continues at 0 and videoAd null so a wicket goes straight to the result. Each of the five innings ends at ResultDialog. The first four tap btn_replay, and the fifth taps btn_close to get back to the hub.

On the hub the test taps btn_ok and then checks the next started activity's data string, which should be the market details URL for best.cricket.game. It also checks that the dialog is gone. A second pause and resume must not bring LevelUpDialog back. I clear Game.lastMatch first, since it is static and outlives a single test. The launch prompts header then drops J34, along with the now-unused MatchStats import. Separately, RedeemTest stops preseeding a second launch through Ui.secondLaunchToday. It walks the real resumes instead: the daily wheel, the verify prompt, then the redeem prompt. That helper and its imports go.